RenderParams can't be built from outside. Its constructor is private, and its Builder has no way to add sources or crop images, set the background or foreground, set the sticker view size, or produce the params. Callers need a fluent builder to assemble render parameters. ConfigField also now comes from a different package.

Today RenderParams has a private constructor that takes a Builder. The init block copies the builder's two lists item by item, so the built object doesn't share them with the builder. The Builder only exposes plain properties such as resolution (defaulting to 1280x720) and frameRate (defaulting to 10), and it has no build step. Nothing outside the class can get an instance. I'll give the Builder chainable setters that use apply and return the builder: one to add a SourceItem, one to add a crop-image pair, one to set the background path together with its audio flag, and setters for the background and foreground bitmaps and the sticker view size. A build method will call the private constructor. I prefer this to opening the constructor, because the copy-in-init behaviour should stay the single path.

The ConfigField import also has to point at the serialization package. A test should check three things. Chained calls land in the built params. Setting the background path also sets the audio flag. Changing a builder list after build doesn't alter params that were already built.